After the app process is killed and restored, the trip approver selection screen comes back with an empty list. It only loads approvers on first creation, and after a restore the view model is new and holds no data. The screen should load approvers again whenever its view model has none. It should still avoid refetching on ordinary configuration changes.

Today the fragment calls viewModel.fetchApprovers() only when savedInstanceState is null. The idea is that the Koin-scoped TripApproverSearchViewModel outlives recreation and keeps the list. That holds for rotation. After process death, though, savedInstanceState is non-null while the view model is a brand-new instance with nothing loaded, so the fetch is skipped and the list stays empty. The real condition is "has this view model instance already been asked to fetch," not "is this the first creation."

I'll track view model instances that have already fetched in a set kept in a private companion object. The set is backed by a WeakHashMap through Collections.newSetFromMap. That way entries go away when a view model is garbage-collected, and the whole set is emptied when the process dies. Calling add on the set gives both the check and the mark in one step. A test should cover three cases. A first creation fetches once. Recreation that keeps the same view model instance does not fetch again. A restore with non-null saved state and a new view model instance does fetch.